EndingPolicyPanel no longer compiles against the current part-options and consonance APIs. It reaches into the options pane's internal part model to find the part, and it lists consonance categories through a helper that is no longer the way to enumerate them. The panel needs to build again and behave as before.

The constructor gets the ending policy by walking partOpts.partModel.getPartType().part. PartOptionsPane already offers getPart(), which it uses itself for the strike settings and the cardinality handling. Going through that accessor keeps the panel out of the pane's internals and gets the same part for getEndingPolicy(). I should probably confirm that getPart() returns the part in every state the panel is created in, including non-melodic parts.

The consonance combo box is filled from ConsonanceCategory.allCategories(). The category type is used elsewhere as a constant set (CHORD, compareLevel), so it is probably a Java enum, and values() gives the array JComboBox needs. I need to check that values() keeps the same order and leaves out any extra entries, such as an undefined one, that the old helper might have filtered. Otherwise setSelectedItem(cr.minimumConsonance) could pick something unexpected, or the user could choose an invalid minimum. A test should confirm that the combo lists the expected categories in order and preselects the rule's current minimumConsonance.